The dialog that warns when the user is outside the business zone still runs its visibility and logging calls through the unclear helper `kotlin.collections.B_2`. That helper hides what the code does and ties the dialog to a dependency the rest of the codebase is moving away from. The dialog should use plain Kotlin and Android calls instead, with the same behaviour: the checkbox row stays hidden, and RUM view tracking still starts and stops with an empty attribute map.

`OutOfBoundaryWarningDialog` imports `B_2` from `kotlin.collections` for two jobs. In `onCreateDialog`, `B_2.q(View.GONE, layCheckBox)` evidently hides the checkbox row. In `onPause` and `onResume`, `B_2.c()` supplies the attribute map passed to `rumLogger.stopView` and `startView`. What `B_2` actually does is unclear from its name. Given how it is called, `q` is probably a visibility setter and `c` probably returns an empty map. So I will write `layCheckBox.visibility = View.GONE` and `emptyMap()` directly, and drop the import. I am not looking for another helper to route through, because the plain property and the standard library call already say what is meant.

The same pattern is in the sibling dialogs (`WeatherErrorDialog`, `ReviewWorkOrderCommentDialog`) and in `LocationServicesView`, so I am fixing them all together. The weather-details and automatic-activity dialogs also switch to `rum.RumLoggerProvider` with `startView`/`stopView` and to the androidx `CreationExtras` imports. I need to confirm that `emptyMap()` gets its type inferred from the `rumLogger` parameter types; if it does not, I will add explicit generics. A test should check that the checkbox layout is `GONE` once the dialog is built, and that `startView`/`stopView` receive `TAG` and an empty map on resume and pause.